The reworked hotel detail header is missing some shared helpers. Under the header video experiment (separate for overseas and domestic hotels) the video should come first and play on its own. A hotel with no pictures should show a configured default picture. Remote pictures need an optional placeholder and should be hidden when there is no address. Numeric text should read as 0 rather than fail when it holds no number.

The shared utility class has an experiment check, `abIs`, and the remark-config lookup `HotelDBUtils.getCompatRemarkSpecialOfferByID`. Header code would otherwise repeat these small pieces: choosing the experiment key, falling back when text is not a number, and loading pictures into an image view. So I am adding them here as static helpers.

For the video test, `isOversea` selects the key, "oversea_spsz" or "spsz", and only version "B" counts as a hit. For number parsing, I wrap `StringUtil.toInt` with a default of 0 instead of writing a try/catch around `Integer.parseInt`. I still need to confirm that it returns the default for null.

The image helper does nothing for a null view and hides the view when the address is empty. Otherwise it sets the view back to visible, because a recycled view may have been hidden earlier. It caches in memory and on disk, and uses `defaultResId` as the loading and failure picture only when that id is not 0.

The default picture comes from the "hotel_default_large_image" remark entry. It should return "" when that entry is not configured, which the lookup probably already does.

Tests should cover:
- the experiment key chosen for each value of `isOversea`;
- parsing "12" to 12, and text with no number to 0;
- visibility after an empty and a non-empty address;
- placeholders applied only for a nonzero id.